The game selection fragment for live room themes calls adapter methods through unreadable short names like dddd, ddqb and bpdb. A reader cannot tell from these calls what they do: registering the item click, swapping the displayed list, or reading the current items. Other screens using the same list adapter library have the same problem. Those calls should use the library's descriptive method names so the folding, restore and click logic can be read and maintained. Behaviour must not change.

Right now this fragment registers its item click with adapter.dddd(::onGameItemClick). It fills the list with adapter.ddqb in two places: when games load, where only data.take(spanCount) is shown collapsed, and in the folding toggle, which switches between the truncated list and the full data based on the tag 180 on ivRoomGameFolding. It reads the clicked item via adapter.bpdb()[position]. These names say nothing about intent. The other screens being converted alongside this one map the same short names to setOnItemClickListener, submitList and items. So I can rename here with confidence that each call keeps its meaning.

I'm renaming the calls in place rather than adding local wrapper helpers or extension functions over the short names. Wrappers would leave the unclear names alive underneath and spread another layer across many files. The readable methods are the adapter's own API, and sibling screens like SearchUserFragment and SearchPortraitActivity are being switched to that API the same way. The cast to LiveRoomThemeGameBean in onGameItemClick stays as it is. The spanCount truncation, the tag bookkeeping and the folding icons are untouched, and so is the roomTopic match that restores a saved game.

The edge case that matters is the click index. After collapsing, items must reflect the truncated list, so a position indexes what is on screen and not the full data. A test should load more games than spanCount and check that only spanCount rows start visible. It should then toggle twice to confirm the expand and collapse round trip, and click an item in each state to confirm the right game gets selected.